The flow operator imported as `k0_2` from `af1` has a name that says nothing about what it does, yet it is used in many view models and service definitions. Call sites should read clearly as a switching flow. The behaviour of every call site must stay exactly as it is.

Today this service definition builds the bottom-bar item count from `k0_2(repository.buildCartItemsFlow(), 12)`. The name `k0_2` is unclear, so a reader has to look up the class to learn that it wraps a flow and switches on it. The same import and call pattern appears across many files: the cart count here, plus review, delivery, feedback, security code and complaint view models. Comments in some of them say the initial intent is switched, so a newer one replaces an earlier one.

I keep the class where it is and use an import alias, `import af1.k0_2 as SwitchingFlow`. Renaming the class in `af1` would reach further, and I have not checked whether anything outside these call sites refers to it by name. With the alias, every file that uses it has to take the same import, including two that only import it. Arguments such as the 12 here stay unchanged. A compile check is enough, along with any existing tests on the bottom-bar count, since behaviour does not change.